Tapping the "select theme" entry in the project list drawer does not reliably open anything, because its click handler has no Java body. Users should get a list of named theme colours to choose from, as the other drawer entries already offer their dialogs.

Right now `onClick` in `ProjectListDrawerThirdClickListener` is declared `native` and has no body in Java. Whether the drawer's theme-colour entry does anything depends on code outside this class. The sibling listeners, like the logout and custom-colour entries, are getting plain Java bodies that go through `GlobleData.dlDialog`, so this one should match them. I'll call `showList` and build its title and items from resources: `R.string.drawer_select_theme_color` and `R.array.themeColorNames`. That keeps the wording localisable instead of hard-coding Chinese text the way some other handlers do.

The choice itself goes to `ProjectListDrawerThirdDialogClickListener`, built with `this`. I still need to check that this class has a matching constructor and maps the picked index onto the right colour. I'm assuming the `outer` field can supply `getResources()`, probably because it is a view. The file needs imports for `GlobleData` and `R`. A test should check that a tap opens the list with that title and every entry of the array, and that picking an item reaches the dialog listener.